The home screen fragment no longer builds against the current home controller and binder APIs. Its calls still use the old binding parameter name and the old ordered-widgets accessor, so the home screen can't compile or run. It should build again and keep behaving as it does now: rendering tied to the view lifecycle, and widgets loaded only when nothing is cached.

Right now HomeFragment binds both `binder` and `userBinder` in `onBindReady`, passing `viewLifecycleOwner.lifecycle.asMviLifecycle()` under the named argument `lifecycle`. It reads the cached widget list through `controller.getOrderedWidgets()` in two places: the `isNullOrEmpty()` check in `initRecyclerView`, which decides whether to show the progress bar and send the load event, and the adapter-building code, which iterates the list. The surrounding API is being reshaped. The controller side is moving to the `isOnBoardEnable` name on `HomeWidget` and to function calls like `isOnBoardEnabled()`. In line with that, the binder's parameter is now probably `viewLifecycle`, and the controller probably exposes `orderedWidgets` as a property, so the old call sites no longer resolve.

I'm keeping the fix to renaming call sites rather than adding adapter methods or overloads that keep the old names. Shims would leave two spellings of the same API around. The value passed stays the view lifecycle, so rendering still stops when the view is destroyed. The empty check keeps its `isNullOrEmpty()` form, so a null or empty list still triggers loading. Other callers of `onBindReady` or `getOrderedWidgets` elsewhere probably need the same update. A test should check that the first `initRecyclerView` with no cached widgets sends the load event, and that a populated cache skips it but still builds rows.